The clock-setting applet's background refresh loop touches the Swing form and the shared displayed-time value from its worker thread. It reads the year, month, day, hour and minute controls and updates them there, so the selection controls can change off the event thread and race with what the user is typing. Also, while the user clears the year box to retype it, the refresh throws on the empty or partial text. The wanted outcome is that the live display keeps following the device, never touches the form off the event thread, and puts up with a year that is being edited.

Right now the `doInBackground` loop in `TimeDisplayTask` calls `timeDataChanged()`, which reads `EbxYear`, `CbxMonth`, `CbxDay`, `CbxHour` and so on. It then compares the freshly read `Struct_tm` with `tm`, assigns `tm`, and calls `displayTime` to set the combo boxes. All of this happens on the SwingWorker thread. Only `readTime()`, the device read, belongs there. Everything else is event-thread state. Also, `timeDataChanged` does `Integer.decode(EbxYear.getText())` with no guard. An empty or half-typed year throws a `NumberFormatException`, and that probably ends the worker.

I plan to keep the loop shape and move just the UI parts onto the EDT. First, the "has the user edited anything" check runs as a `FutureTask<Boolean>` posted with `invokeLater`, and the worker waits on `get()`. Then, if nothing is edited, the device is read on the worker. The compare, assign and display run inside `invokeAndWait`. Inside that block I check `timeDataChanged()` again. The user may have started editing between the first check and the device read, and overwriting their edit would be wrong. Running the whole loop on the EDT or using `publish`/`process` are the alternatives. The first would block the UI on network I/O. The second would still need the re-check and adds little. `doInBackground` now has to declare `throws Exception` because of `get()` and `invokeAndWait`. `applet_running` is written from the applet thread and read by the worker, so it becomes `volatile`.

For the year, I catch `NumberFormatException` and leave `year` null. A null year never matches the device's year, so an unparsable year counts as "changed". The display then leaves the form alone while the year is being typed. I still need to check how `year` is compared further down, so that a null there does not throw. A test should empty the year, wait past a refresh, retype it, move the device time, and expect the display to follow. It should also assert, through an item listener, that the minute combo only ever changes on the EDT.